The list and category adapters behind the coupon list screen now expose their settings as plain Kotlin properties instead of setter methods. The coupon list fragment still calls the old setters, so it no longer matches the adapters' API. Please update it to the property-style API without changing behaviour. The screen should still pick the flash or default view type from the config, filter coupons by the selected category, send analytics only for the known configs, and apply the red selector tint to the category menu. The other screens that use these adapters need the same update.

Right now the fragment configures its adapters through explicit setter calls. It calls `setSelectorMenuResId` with a `ColorStateList` (the name suggests a resource id, which is unclear, but the value passed is a color state list). It also calls `setViewType`, `setHistories`, and `setMarketMenuModel`, and it registers the analytics click and view callbacks with `setAnalyticsClickHistoryCallback { item, _ -> … }` and `setAnalyticsViewHistoryCallback` using trailing lambdas. These adapters now declare mutable properties such as `viewType`, `histories`, `marketMenuModel`, `selectorMenuResId`, and the two analytics callbacks. The old setter methods are gone, so these call sites have to become plain assignments.

I'll assign the properties directly and not bring back setter wrappers. If an adapter had both a property and a function named like `setViewType` with the same parameter type, that would probably clash with the property's generated JVM setter. Two ways to do the same thing would also be pointless. The callbacks are the one real difference. A trailing lambda worked with a setter function, but a function-typed property needs `= { item, _ -> … }`. The lambda's parameters must match the declared function type. The body already uses `item?.id` and `item?.name`, so `item` is probably nullable there, and that should still type-check.

Every value passed stays the same, including where copies are made. The full load passes `ArrayList(list)` so later category filtering works on the fragment's own full list. The category filter passes a new `ArrayList` of the filtered items. The "all" branch passes `list` itself, and I'll keep that as it is. Categories go in as `ArrayList(categories)`. One thing I still need to check: whether the new property setters still refresh the adapter the way the old setters probably did (for example by notifying on data change). If they don't, the list would stop updating after a refresh or a category switch.

The same update applies to the other users of these adapters. `PromoCodeFragment`, `KidCardMenuListViewHolder`, `MenuListViewHolder`, and `KidCardDetailFragment` all call `setViewType`, `setList`, `setMarketMenuModel`, or `setGirdView`. The grid flag is now reached as `isGirdView`, so `MenuListViewHolder`'s existing `girdView = true` also changes. Those files have a few other small adjustments to fit the new declarations, such as safe calls on `curKidCardProfile`.

The behaviour a test should pin down stays the same. The view type is `viewTypeFlashCampaign` for "purchase_flash" and 3 otherwise. The category filter compares `categoryID.toString()` with the selected id, and the "all" id shows the full list. Analytics fire only for the known configs. The empty state depends on the filtered result. A check that the adapter's item count updates after a category change would catch a property setter that no longer notifies.